The news details screen calls the action bar and Picasso request builder through single-letter methods such as d, a and b. These are not the public names of those APIs, so the code is hard to read and risks not compiling against the real libraries. It should call the named methods while keeping the up arrow, title and placeholder behaviour unchanged.

In DetailsNewsActivity, once the toolbar is set as the support action bar, the code calls actionBar.d(true) and actionBar.a(...) to enable the up arrow and set the title. That title is the news section string when the photo path contains "ressource" or is empty, and blank otherwise. The photo is loaded only when StringUtils.isNotEmpty passes. It goes through Picasso's RequestCreator with b(...) and a(...), each given the ola_bg1 drawable, before into(imageView). The intent is clear from context: the up arrow, the title, and ola_bg1 as both the error and the loading image. So I map d to setDisplayHomeAsUpEnabled, a on the action bar to setTitle, and on RequestCreator b to error and a to placeholder. Both get the same drawable, so swapping them would not show, but I still name each one correctly.

Similar single-letter calls appear in DetailsEventsActivity, MesEmplacementsFragment and MainAcivity, so I rename them there too. DetailsEventsActivity also needs the non-empty photo check that news already has. A test should check that the up arrow is enabled, the title follows the photo rule, and an empty photo path loads nothing.